The points leaderboard screen shows the wrong thing. Each row should show the participant's place, name and points total, with tied scores sharing a place. Entries without a user must not be dropped from the ranking. Today the rows cannot show the place and score the leaderboard computed.

Right now assignPlaces writes "place" onto item.user?.entity. That means entries with no user get no place. The list builder in LeaderBoardList.toLeaderList then keeps only those user entities through mapNotNull. So what reaches the screen is user entities, not LEADER entries, and leaders without a user silently vanish. The place should belong to the leaderboard entry itself, so I'll write it onto item.entity and have toLeaderList carry over every entry's entity with a plain map. I prefer that to copying the score onto the user, because a user entity shouldn't hold a ranking value. The tie logic stays as it is: 50, 50, 30 gives 1, 1, 2, and an empty list assigns nothing.

The ScoreCardBinding passes slots 3 and 1 into the base constructor's place and name arguments in the wrong order, so I'll swap them to 1 and 3. A Robolectric test on the leaderboard screen should check the row sequence "1", name, score, then the next place, including a third-ranked participant.